The app's main API interface has no way to sync shared fuel records or vehicles across linked devices, and no way for users to send feedback to us. Fuel logs and vehicles should sync across a shared link the same way wallet data does. Users should be able to send feedback: a message with a type, an optional crash log and attached screenshots. They should also be able to read replies in their threads and correct a message they already sent. This matters because shared households want the same fuel records on every phone, and we currently get no structured reports from inside the app.

Right now the main API interface covers wallet, medicine, recipe and todo links, plus the app version check. There is nothing for syncing fuel or vehicle data and nothing for feedback. The server side uses the same request shape for fuel and vehicles as for wallet sync: link_id, device_id, device_name, since and changes_json, all form-encoded. It also returns the same reply. So I'll declare fuelSync and vehicleSync as returning WalletSyncResponse and not invent new response types. That way the existing sync handling can probably be reused for both.

Feedback needs three calls. The list call is a GET keyed by device_id, with an after_id so the client can poll for only the newer messages and skip the whole history. The send call has to carry images. Form encoding can't carry those, so it is a multipart POST. Every text field goes in as a RequestBody part, including thread_id, type, crash_log and app_version. The images go as a List of MultipartBody.Part, which the caller names "images[]" so the PHP side sees an array. That means the interface needs the RequestBody, MultipartBody and List imports if they aren't already there, plus the new FeedbackResponse model. Editing is a simple form POST with device_id, message_id and the new text. All three feedback calls return FeedbackResponse.

Edge cases to think about: a send with no images should pass an empty list, not null. A brand-new thread needs a convention for thread_id, probably an empty or zero value. The first call to feedbackList needs an after_id of zero to fetch everything. Tests should pin down the field names and paths with a mock server: fuel_sync.php, vehicle_sync.php, feedback_list.php, feedback_send.php and feedback_edit.php. They should also check that the multipart body carries several images under repeated part names.